The social tab's container fragment is called EmptyContainerFragment, but it is not empty. It is the tab container whose child stack starts at QuaveNixFragment. One caller already imports it under an alias, SocialContainerFragment, to make the code readable. The class should carry its real name everywhere: injectors, component registration, the pager adapter and callers. Nothing should change at runtime.

EmptyContainerFragment is the class the injectors fall back to. In this one, every index not handled by the switch, negatives included, reaches the default branch. That branch casts the target to EmptyContainerFragment and injects navigation, snackBarModule and fireStoreManager from the app component's providers. The same fallback shape appears in ScreenMembersInjector3, ViewInjector4, FragmentInjector3 and FieldInjector2. Their comments all name the type, and they also say a wrongly indexed object fails with a ClassCastException. The misleading name is the problem: one Kotlin caller already works around it with an import alias. I am renaming the class itself instead of spreading the alias, so the Kotlin class, the class list in AppComponent2, MainPagerAdapter's tabs and the aliased import all agree.

In this file I am changing the import, the default-branch cast and comment, and the parameter and return type of the private inject helper. I am keeping the helper's name, injectApp_fragments3_EmptyContainerFragment, and the local variable names in the other injectors. They are private, and renaming them adds churn without changing behavior. The fallback stays a catch-all, so a bad index still fails, now with the new class name. Other references to the old name probably remain and need a search. A build, plus a check that the social tab still gets its three fields injected, should pin this down.